Several screens call Rx scheduling helpers as RxHelper.x(observable, lifecycleOwner) under a dozen different names (bindLifecycle, bindToLifecycle, withLifecycle, applyLifecycle, applySchedulers, schedule, bind, bindLoading, compose, composeLoading, d) plus RxHelper.wrap(observable) without an owner. Nothing answers to those calls today, so those screens cannot build. Every one of these calls should run the work on the io scheduler, deliver results on the main thread and, where an owner is passed, dispose with that owner, matching the existing Observable extensions.

This file already has the behaviour the screens want, as extension functions on Observable. ioToMainWithLifecycle subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and converts through AutoDispose with an AndroidLifecycleScopeProvider built from the owner. ioToMainThread is the variant without an owner. What is missing is the call shape: the screens name a receiver, RxHelper, and pass the observable as the first argument, under many spellings that all mean the same thing.

I will add an object named RxHelper next to the extensions. One method, bindLifecycle, calls ioToMainWithLifecycle, and every other owner-taking name calls bindLifecycle, so the scheduling and disposal live in one place. The alternative would be to edit every call site to use the extension directly. That touches many screens for no change in behaviour, so a thin object is cheaper. wrap maps to ioToMainThread because it takes no owner. I keep the T : Any bound so the aliases accept the same observables as the extensions, and I let the return types be inferred from them. If any caller is Java, an object method needs INSTANCE or @JvmStatic, so the callers' language still needs a look.

A test should check a few things. For a representative set of names, it should confirm that emissions arrive on the main thread after work on io. It should also confirm that the subscription is disposed when the owner reaches its end state, and that wrap delivers without any lifecycle binding.